If the screen is recreated, for example on rotation, while the country calling code sheet is open, the sheet should come back instead of failing. Picking a country in a recreated sheet only needs to dismiss it, since the original selection callback no longer exists.

CountryCodeListDialog's only constructor takes the countryCodeSelected lambda, with no default. When the activity is recreated, the FragmentManager rebuilds its fragments through a no-argument constructor. This class has none, so restoring the sheet probably fails instead of showing it again. The real lambda cannot survive recreation anyway. Moving the selection to the fragment result API or a shared ViewModel would fix that more fully, but it is a larger change for every caller. Instead I give the parameter a default empty lambda. With every primary-constructor parameter defaulted, Kotlin emits a no-arg constructor. The cost is that a restored sheet's pick only dismisses it, and the class KDoc has to say so. Existing callers that pass a lambda through create stay the same.

The test I am adding builds an AppCompatActivity with Robolectric. It shows the sheet under the tag "codes", idles the main looper, recreates the controller and idles again. It then checks that the new activity's supportFragmentManager finds a CountryCodeListDialog under that tag. The existing pick test, which expects "+968", should keep passing.